When the onboarding screen is re-created, for example after rotation or when the process restores saved state, the pager pages cannot be rebuilt and the activity fails instead of coming back on the same page. The help screen has the same fault. Both should survive re-creation and show the page the user was on, so that a config change does not break the first-run flow.

Right now the adapter's getItem builds each layout page (cases 0 to 5) as an anonymous Fragment subclass. That subclass captures finalRes from the enclosing method and inflates it in onCreateView. The fragment manager re-creates saved fragments by reflection, which needs a public static class with a public no-argument constructor. An anonymous inner class is not that, so re-instantiation throws. Even if it could be built, the captured layout id would be lost. Case 6 already returns an OnboardingFragment, which is presumably a proper class, and the returned branch is unaffected.

The fix is a public static nested PageFragment that reads its layout id from the arguments Bundle under KEY_LAYOUT. getItem puts res into the arguments before returning the fragment. Arguments are saved and restored with the fragment, so the layout comes back. I'm keeping the adapter and its switch as they are instead of moving to a separate top-level class, which keeps the change small. HelpActivity does the same thing with an anonymous fragment and needs the identical fix. For tests, I'd build each activity, move to a later page, call recreate(), and check that the pager's current item is still that page. On the help screen, I'd also check that the pager has children and that Next still advances to Done.